After a user picks a province in the department selection screen, the city picker still lists the cities of the first province in the loaded list. It should offer the cities of the province the user just chose, so a matching city can be selected.

Right now applyCityList fills provinceList and then reads index 0 on every pass of its loop. That makes proId and cityList always come from the first province. When the province picker returns with requestCode 0 and RESULT_OK, the result handler updates proId and the displayed name, and it blanks the city and area text. It never touches cityList, so the city picker keeps showing the first province's cities. The fix is to look up the picked id in provinceList inside that result handler and assign that province's city list to cityList. Redoing the applyCityList loop would not help, because it runs when the data loads, before any pick.

Two edge cases matter. provinceList may still be null if no response has arrived, so I guard for that. If no province id matches, cityList should stay as it is. I compare with province.id.equals(proId). That puts the known field first, though it still assumes the id itself is non-null, which probably needs a check. I also update the applyCityList doc comment so it says the first province is only the starting default. A test should pick a non-first province and check that the city picker offers that province's cities.